The messenger launcher builds (Messenger, Messenger Home, Messenger Lite) open the launcher with no SMS panel. They fall through to news or to nothing. These builds should show an SMS inbox panel by default, listing message threads, and tapping a thread should open the chat. The panel should also be reachable through a VIEW_SMS launch action, the same way the other panels are.

MainLauncher chooses its default panel layout with a `when` over the LauncherUtils build checks: coupons, shield, access notifications, then news if SettingsItemPresenter has news content enabled, otherwise null. None of the messenger checks appear there, so a messenger build gets the news panel or no panel at all. I'm adding one branch that matches isMessengerLauncher, isMessengerHomeLauncher or isMessengerLiteLauncher and maps to R.layout.panel_sms. It goes before the news check so the setting can't shadow it. A separate branch for each variant would repeat the same layout three times, so I'm combining them with `||`. I still need to confirm that the three checks can't be true at the same time as the coupon, shield or access checks that come earlier.

The action map also needs an ACTION_PREFIX + "VIEW_SMS" entry so an intent can open the panel directly. The test relies on this. It grants the SMS, contacts and phone permissions, builds MainLauncher with that action, and expects two threads with the newest first. Clicking the first thread should start SMSChatActivity carrying that thread's address. A second test runs without the permissions and expects the panel to ask for them and list nothing.